DataDeleteRequest keeps its data sources and data types as read-only views, but it stores the sessions list as given. getSessions therefore hands back the caller's own mutable list. Sessions should get the same read-only treatment, so that a request's contents cannot change after it is built or unparceled.

Right now the constructor wraps dataSources and dataTypes in Collections.unmodifiableList. It assigns sessions straight to aeK, so whoever passed that list can still change what the request holds. Anyone calling getSessions can mutate it too. The fix is to wrap sessions the same way and to update the constructor comment. I'm not copying defensively, because the other two lists are only wrapped, not copied, and sessions should behave like them.

Wrapping brings one edge case. Collections.unmodifiableList throws on null, and the parcel creator (zzd) starts sessions as null. A parcel without field 5 would then fail to build. So zzd must start sessions as an empty ArrayList, as it already does for the source and type lists, and its header comment should cover all three lists. Any builder path that passes sessions into the constructor probably needs checking for null in the same way. A test should show that getSessions rejects add or remove, and that unparceling a request without the sessions field yields an empty list rather than throwing.